SearchFragment still uses APIs that the rest of the project has moved away from. It imports BillingService from an old package, calls the adapter's old state setter, and shows the purchase dialog with an outdated tag expression. The fragment needs to build against the consolidated billing service and the current adapter and dialog APIs, the same way its sibling search fragments now do.

SearchFragment imports BillingService from uk.co.valroro.data.core.service.billing. It pushes each results emission with resultsAdapter.setState(RecordsState.Refreshing(items!!)), and it shows PurchaseDialog under PurchaseDialogConstants.defaultTags.tag(). The sibling fragments are moving in the same direction. SearchArticlesFragment, SearchMembersFragment, ArchiveFolderFragment and the view model all now import BillingService from uk.co.valroro.disciple.core.service.subscription. SearchArticlesFragment and SearchMembersFragment also call submitState on their adapters, and SearchArticlesFragment passes PurchaseDialogConstants.tag to the dialog. Left alone, this fragment would be the odd one out and would probably stop compiling once the old package and names go away.

The fix is to follow the sibling fragments: switch the import to the subscription package, call submitState, and use PurchaseDialogConstants.tag. I am not adding any bridging alias, because every other caller already uses the new names. The null assertion on items stays as it is, so a null emission still throws. I should check that the remaining code in this fragment doesn't rely on members that exist only in the old BillingService. A test should confirm that the results observer hands a Refreshing state to the adapter, and that the purchase dialog appears under the shared tag.